The payments-reports activity's injector only offers a static helper that sets the presenter. It implements an unclear `b_2` interface and cannot be created or used to inject an activity. Make it work as a proper Dagger members injector, matching the other activity injectors, so the activity gets its presenter.

Right now PaymentsReportsActivityInjector implements `d.b_2<PaymentsReportsActivity>`, an interface whose meaning is unclear. Its only member is the static `injectPresenter`, which writes the presenter field on the activity directly. There is no constructor and no instance method, so nothing can hand it a presenter source or ask it to inject an activity. The other activity injectors in this group (launcher, history detail, unpaid, ride summary, taxies, account, settings) are being moved to `dagger.MembersInjector` at the same time, so this one should follow the same shape.

I'll implement `MembersInjector<PaymentsReportsActivity>`, hold a `Provider<PaymentsReportsPresenter>` passed in through the constructor, and have `injectMembers` call the existing static `injectPresenter` with `presenterProvider.get()`. I'm keeping the static method because generated components probably call it directly. Because it assigns the field directly, the activity's presenter field has to stay non-private and in this package. A test should build the injector with a stub provider, call `injectMembers`, and check that the activity ends up holding exactly the presenter that provider returned.